Tapping a transaction row in the location list, or the link to the other half of a transfer in the entry editor, should open the check in/out editor on that exact entry. Today both go through a shared launcher helper, which makes the screen hard to trace and test.

Right now ListLocGridClickListener pushes the id onto locationNav and refreshes when the row is a location. Otherwise it calls EntryLauncher.editEntry(loc, item.id). EditTranxLinkClickListener does the same with edit.linkedEntry.id. I want both callers to build their own Intent for EditTranx, put the entry id under "mExtraTrnxId", and call startActivity on the current activity. That makes the contract between the caller and the editor visible at the call site, and it matches how the new EditTranxTest starts the screen. EntryLauncher stays in use elsewhere (viewEntry, helpIntent), so I only drop its import from these two files. Whether editEntry still has other callers needs a look before anyone removes it.

The open question is the extras these callers do not set: "mExtraId", "mExtraLocId" and "mExtraDuplicate". I need to confirm that EditTranx falls back to sane defaults when they are absent and that it loads the item and location from the transaction itself. A test should pin this down: clicking a transaction row starts EditTranx carrying the right "mExtraTrnxId", a location row only navigates, and the transfer link opens the linked entry's id.